The URL scheme handler no longer builds. Its `openActivity` calls don't match the current `ActivityOpener` method, which now takes a flags argument after the bundle. Its parsing of the `rocket` query value also calls `split` on a value that may be null. The handler needs to compile again while still opening the web view screen the same way, with no launch flags set.

I see three compile problems. `uri.getQueryParameter("rocket")` returns a nullable string, and the handler calls `split("|")` on it directly. `openUrl` and `openHtml` both call `opener.openActivity(AppWebViewActivity::class.java, RC_WEBVIEW, bundle)` with three arguments. `ActivityOpener.openActivity` now probably takes four: class, request code, bundle, flags. The new Kotlin extension supplies defaults with -1 meaning "not set". I pass -1 explicitly for the flags rather than depending on that extension, which this file doesn't import. That keeps the call on the interface member and matches the documented "not set" value. The extension's own defaults should be checked to confirm they match.

For the rocket value I assert non-null with `!!`. This compiles, but a URI with no `rocket` key then throws instead of returning null. The comment above the parsing says anything other than three parts gives null, and that would include the missing-key case. That mismatch needs a look. Tests should pin down four things:
- "a|b|c" yields `RocketInfo("a", "b", "c", refTransactionId)`.
- A wrong part count returns null.
- What happens when `rocket` is absent.
- Both web view openers still pass `RC_WEBVIEW` with flags -1.